When setting up a location rule, tapping a light's icon to choose whether it turns on or off does not reliably record the state the user picked. A "going out" rule that should switch the hall light on must save that choice and then appear in the rules list.

Today the click listener on `light_image` reads the view's tag, which the bind sets to the opposite of the shown state. Tag 1 writes `TYPE_ON` and tag 0 writes `TYPE_OFF`. A row bound as "a" also gets tag 0, so a tap on it writes off no matter what the user means. Any other tag value leaves the status untouched. Within the listener itself, nothing changes the tag or the image. So a second tap probably writes the same value again, and the icon does not follow the choice. The listener then marks the row with `TYPE_CHECKED`.

I plan to move the click handling into a method on the fragment, `onLightRowClick(holder, i, it)`. It gets the holder, the position and the tapped view, so it can set `applianceStatus`, the tag and the image together. It also keeps the adapter lambda small. Patching the `when` in place would still leave that state split across the bind and the click. I keep the `isChecked` assignment after the call, and I still need to check that the bind's tag and image logic agrees with the new method.

A Robolectric test should cover the main path. It sets a home location, opens Location rules and adds a "going out" rule. It then taps the hall light to on and saves. It should assert that the rule is stored with the light on and shows in the list. Because other tests leave rules in the database, the test should find the rule by name rather than take the first one.